On N5 devices, tapping the face-comparison button crashes the screen if the comparison service has not finished connecting. The app should stay up and show a short message asking the user to try again. Separately, every time a comparison result comes back, the image stream that is decoded into the result bitmap is left open. Repeated verifications probably leak file or pipe handles over a long session on these POS terminals. Each stream should be released once its bitmap has been read.

In the click handler, the N5 branch calls mechanicServicexgd.compareIdentityFace straight away. That field is probably set only after the service binds, so a fast tap before binding dereferences null. The try block around the call probably does not catch a NullPointerException, so the activity crashes. I want a null check before the try. It shows a toast, "比对服务未连接，请稍后重试", and returns. I prefer this to disabling the button until binding completes, because it is a local, self-contained fix that doesn't depend on lifecycle timing.

In the three result paths, one checks vlaue > 0.70D and one vlaue > 60, a threshold that suggests a different scale; the third is again vlaue > 0.70D. Each calls BitmapFactory.decodeStream(inputStream) and never closes the stream. The nearby comment notes that the stream can be null and decodeStream then returns null. So I close it right after decoding, guarded by a null check, and catch any Throwable from close so a failed close can't stop the result dialog. Closing right after decode is fine because the bitmap is fully materialized and nothing else reads the stream afterward. Still, the surrounding code needs a look to confirm the stream isn't reused. I'm leaving the null-bitmap behaviour unchanged.

A test should tap compare with the service unbound and assert that the toast appears with no crash. It should also check that each result path closes a non-null stream and tolerates a null one.